In the translate request task, the field holding the owning GoogleTranslator is named `outer`, which says nothing about what it is. It should be renamed so the code that checks pending keys and cancels the translator reads clearly, without any change in behavior.

TranslateRequestTask keeps a reference to the GoogleTranslator that created it in a field called `outer`. The name looks like a leftover from a time when this was an inner class, and it tells the reader nothing. In onPostExecute the task asks it isPendingKey(text) and then calls cancel() before parsing the "dict" array. Reading that as `outer.cancel()` hides the fact that it is the translator being cancelled. I'm renaming the field to `translator`, which matches the constructor parameter's role.

This is a pure rename. The field stays final and package-private, and the constructor still assigns it from googleTranslator, so nothing else changes. Because the field is package-private, other classes in the package could read `outer`. I still need to search for such uses and update them along with the other files in this change. No new test is needed beyond making sure the project compiles and existing translation behavior stays the same.